The permission handling API used across the app is awkward. The handler takes long parameter names and requires an explicit no-op denial callback even when nothing should happen on denial. Callers also reach directly into the underlying library's request method. We want a simpler, consistent permission API. Denial should be optional. Screens like the OTA page should keep the same behaviour while using it.

Right now the OTA page wires its call-phone permission through MultiplePermissionsHandler. It passes multiplePermissionsState, permissionAlertText and permissionAlertNeverAskText, plus an empty onPermissionDenied lambda just to satisfy the signature. The "拨打电话" button calls launchMultiplePermissionRequest, which ties this screen to the library's multiple-permissions state type. I'm reshaping the handler so the parameters read as state, requestAlertText and neverAskAlertText. Denial handling becomes optional, probably with a default of doing nothing, so this call site can simply drop the empty lambda. Triggering the request goes through requestPermission on the state instead of the library method. That probably means a wrapper or extension around the state, and I still need to check how callPhonePermissionState is created.

The alert strings stay the same: cs_call_phone_permissionAlert and cs_call_phone_permissionAlertNeverAsk. Every other caller of the handler and of launchMultiplePermissionRequest needs the same update. A test should pin down three things. Pressing the button still requests the call-phone permission. Denial with no callback still works without error. The never-ask alert still appears after the user permanently denies.